The dispatch runnable no longer builds against the rest of the SDK. Kotlin runtime helpers, the string decoder, the consent listener type, the weak reference slot, and several fields and accessors on the service locator, ad presenter, native ad holder, consent flow and mediation network adapter have been renamed or moved. This class still uses the old names. A loaded native ad is also handed to the placement through a method named for errors. The class should compile against the current APIs and keep its behaviour exactly as it is, so the module builds again.

This runnable switches on an action id and runs unrelated jobs. It turns a Google native ad into a holder and passes it to an ad placement. It runs the consent flow request and the consent dismiss listener. It attaches a context and starts the AdMob adapter for app open ads. It handles activity resume and return-to-app ads. It reports the result of a network adapter's initialization. Every branch reaches into other classes through field and type names that those classes have now renamed. So the problem is compile breakage across the module, not a logic fault.

Most of the work is mechanical. The Kotlin helpers `CollectionsKt` and `Intrinsics` now come from their real `kotlin.collections` and `kotlin.jvm.internal` packages. The string decoder and the consent listener type have new names. The weak holder becomes `RefSlot`, read through `value` instead of `reference`. On the native ad holder, the fields become `mediaAspectRatio`, `rating` and `mediaImageUri`. On the consent flow, they become `pending` and `presented`, and the consent platform's text field becomes `privacyPolicyUrl`. `AdPresenter.current` becomes `activeInstance`. On `ServiceLocator`, the context service becomes `activityTracker`, the config getter becomes the `config` field, and the network lookup becomes `adapters.loadAdapter`. The splash constant becomes `INITIAL_STATE`.

Two renames need more care than the rest. First, the loaded native ad currently goes to `adPlacement.onAdMobError`. That is a success path, and the placement should get it through `onNativeAd`. I still need to confirm that `onNativeAd` is what the placement expects for a filled native ad, and that nothing else relied on the error-named entry. Second, the consent mode 0 branch picks status 4 when `ServiceLocator.settings.isEnabled()` is false. The replacement is `ServiceLocator.privacy.isRequired()`, and I have to check that "not required" means what "not enabled" meant. If it does not, I would silently flip status 4 and 5.

For `MediationNetworkAdapter`, this Java code currently writes `state`, `errorMessage` and `initListeners` directly and reads `str`. Those are now Kotlin properties with internal setters, which Java reaches through the module-suffixed accessors such as `setState$com_velvovik_sdk_android`. The network name comes through `getNetwork()`. I could widen their visibility to avoid the odd names, but that would expose adapter internals to SDK users just to tidy one caller. Calling the accessors keeps the adapter's public surface unchanged.

Behaviour must stay as it is. The native holder still starts at a 1.7777778 ratio, the "Ad" label and 120 seconds. The duration becomes 0 when the media has no video. The pending consent request is still cleared first, an attached platform still ends with 13, and a missing context still gives 12. Adapter init still sets state 0 on success and 52 with the message on failure. Failure still schedules a retry after 30000 ms, and listeners are still notified in both cases but dropped only on success. The sibling changes to `AdsManagerImpl`, `ActionTask` and `MediationInstance` come from the same rename, so the whole module has to compile together. Other callers of the old names probably need the same updates.

Tests should pin down these invariants. Native ads with and without media content should check the aspect ratio, the image URI and the duration of 0 versus 120, and that `onNativeAd` is called. Consent mode 0 should give status 4 versus 5 for each privacy setting. Adapter initialization should check state and error message on success and failure, the 30000 ms retry, and that listeners survive a failed attempt but are cleared after success.